On the staking/pledge screen, the first-time guide over the first staking market item is unreliable. Before the markets list is laid out, the content scroll view keeps jumping down on every pre-draw pass, so the guide's position is wrong. Also, the summary request chain lacks the app's usual default request handling. The scroll should happen once and the request should behave like other screens.

The pre-draw listener on rvStakingMarkets calls binding.nsContent.scrollBy(0, offsetY) right after computing offsetY. That is before the check that returns true while rvStakingMarkets.measuredHeight is still 0. Each pre-draw pass that bails out early therefore scrolls the content by another 50dp. By the time the item is measured, nsContent has drifted by some multiple of offsetY. The location math that follows assumes a single shift of offsetY, so the guide ends up misplaced. I'll move the scrollBy to just after removeOnPreDrawListener(this). At that point it runs exactly once, only when the guide is really going to be built, and before getLocationOnScreen reads the item and title container positions. The existing comment about shifting by offsetY then holds. A test should pin down that after several early-exit passes the scroll offset is exactly one offsetY, and that the guide anchors line up with the item.

Separately, the summary request chain assigns summary in a doOnNext-style step and then flatMaps into sorting. I'll add compose(HttpRequestManager.createDefaultTransformer(this)) before the flatMap so this chain gets the project's standard handling. I'm inferring that covers scheduling and lifecycle binding; I still need to check what the transformer does and that the threads it puts the flatMap on suit the work it does.